When a tag is edited from the tag remark screen and the user comes back, SetTagRemarkActivity reads the returned "memberList" extra as FriendInfoBean objects. The list that comes back probably holds FriendBean objects, so the updated tag members may be mistyped. The result should be read as the type actually sent, so the edited tag's members are handled correctly.

In the activity-result handler, SetTagRemarkActivity reads "type", "id" and "tagName" from the returned Intent, then casts getSerializableExtra("memberList") to List<FriendInfoBean>. When type is 0 (tag edited) it walks tagData to update the matching tag. The screen that edits tags probably fills that extra with FriendBean objects, as the friend-picking code elsewhere in the project does, for example GroupCreateActivity's selectedFriends. Generic erasure means the unchecked cast does not fail at once. It fails later, when an element is used as a FriendInfoBean.

I will change the declared element type to FriendBean and import it. Every later use of memberList inside the type-0 branch, such as setting members on the matching tag or reading fields from each entry, then has to accept FriendBean. That may mean checking what MemberTagBean's member setter expects and whether the FriendInfoBean import is still needed. A test should return a FriendBean list from the tag editor and check that the edited tag shows those members without a ClassCastException.